The job-history adapter in the biodata screen stores its data under the unclear name `mDatasetxes`. That makes the code harder to read than it should be for anyone maintaining it. The field should carry a name that says it holds the employee's position history. Counting, binding and the detail click must behave exactly as they do now.

`JabatanAdapter` takes a `RiwayatJabatan` in its constructor and keeps it as the private property `mDatasetxes`. Every use goes through `mDatasetxes.jabatan!!`. `getItemCount` returns its size. The bind code reads `jabatanNama` and `jenjangJabatanJabatanNama` for the row at `position`. The detail image's click listener passes that entry to `mainAct.showJabatanDetail`. The name says nothing about the contents, and the odd suffix makes a reader stop and wonder. I'm renaming the property to `history`, because it holds a riwayat, a record over time. This is a pure rename: the `!!` assertions stay, and so does the listener's capture of `position` at bind time. Any bug in those I leave for separate work. The same cleanup goes to other unclear names in the project, such as the `int i` query parameters in the API interface.

Since the property is private, nothing outside the class refers to it. Callers probably pass the constructor argument by position, but I'll still search for named-argument calls using `mDatasetxes =`, because those would break. A test should confirm that the item count equals the size of `jabatan`. It should also confirm that clicking a row's detail image hands the matching entry to `showJabatanDetail`.